Several screens and utilities cast `MainActivity.getMainInstance()` to `Activity` or `Context`, and `RouteIQApp.getAppGlobalInstance()` to `Context`, even where the value already has a type those parameters accept. The compiler flags these as needless casts. The casts also hide what type is actually being passed and leave `Activity`/`Context` imports that serve no other purpose. The goal is to clear these warnings across the plan-expired dialog, routes presenter, create-route sheet, alert and app utilities, and main activity, with no change in behaviour.

In this fragment, the extend-trial click and the sign-out positive button both check connectivity through `RIQNetworkUtil.getInstance(...)`. One passes `MainActivity.getMainInstance() as Activity` and the other passes `requireActivity() as Activity`. The sign-out alert is built from `RIQAlertDialogUtil.getInstance(MainActivity.getMainInstance() as Activity)`, and `AppUtil.removeIAMUser` gets `RouteIQApp.getAppGlobalInstance() as Context`. `requireActivity()` already returns a `FragmentActivity`. The other two accessors probably return `MainActivity` and the application class. An upcast to `Activity` or `Context` therefore adds nothing and produces warnings.

I'll drop the casts and let the declared types flow through, then remove the `Activity` and `Context` imports that become unused here. I'll apply the same cleanup to the other call sites of the same pattern in the routes presenter, the create-route fragment, `AppUtil.checkAndRequestLocationPermissions`, `RIQAlertDialogUtil`'s font setup and `MainActivity`. The alternative is to suppress the warning or change the accessors' return types. Suppressing only hides the noise. Changing the accessors ripples further than needed when the call sites are simply over-specified.

The one edge case I need to confirm is nullability. An `as Activity` on a nullable value throws when the value is null. If an accessor returns a nullable type, removing the cast would quietly pass null along, and it would only compile if the receiving parameter accepts null. So I'll check the declared return types of `getMainInstance`, `mainInstance` and `getAppGlobalInstance` before treating this as a pure no-op. There is no functional test to add here. What should pin this down is a clean compile with these warnings gone, plus a quick check that the offline toast, the sign-out alert and the permission prompts still behave as before.